Every API handler in the app's `api` package carries its own copy of the same networking code. Each one builds its own OkHttp client with 30-second connect, write and read timeouts, and each keeps its own response field and JSON media type. Each handler runs the call, catches `IOException`, logs the request and body with `Log.e`, and decides success the same way. This is especially visible in the push-token registration handler. Changing any of that behaviour means editing every handler by hand, and they can drift apart. The handlers should share one common implementation and behave exactly as they do today.

Right now `PutNotificationTokenHandler` extends `AsyncTask<String, Void, String>` directly. Its constructor builds an `OkHttpClient` with 30-second timeouts. In `doInBackground` it builds a PUT to `web.api/User/notificationToken` with a Bearer header and a JSON body holding `token`, then logs the request. It executes the call, stores the `Response` in a field and returns the body string, or returns null after printing the stack trace on `IOException`. `onPostExecute` reports false when either the response or the result is null. Otherwise it logs the result and reports `response.isSuccessful()`. `DeleteProfileHandler`, `PutForgotPasswordHandler` and `PutPasswordChangeHandler` repeat this almost line for line. Only the URL, the verb, whether there is a Bearer header, the body fields and the callback differ.

I'm moving that shared part into a common base class, `ApiHandler`, which extends `AsyncTask`. It holds the client, the `JSON` media type and the last response. It gets a `call(Request)` that executes the request and returns the body, or null on failure, and a `succeeded(String)` that repeats the old null-and-`isSuccessful` check. Each handler keeps only its request building and its callback. I'm not passing in a shared client or a listener object. The inheritance approach leaves the existing `execute(...)` call sites and interfaces untouched. The base class has to keep the same timeouts and keep `JSON` visible to subclasses, since `RequestBody.create(JSON, ...)` still refers to it. Whether the `Log.e` lines move into the base class or go away is a choice the base class makes, and it doesn't change the outcome.

The cases to keep are these: a network failure must still yield false, and a non-2xx reply with a body must also yield false. A test should pin the callback value for three cases: a 2xx reply, a 4xx reply with a body, and an `IOException`. It should also check that the PUT still carries the Bearer header and the `token` field.